Alipay payment does not work. When a user picks Alipay, nothing is paid: the app always reports that the user cancelled (status "6001"), because there is no Alipay SDK in the build. Users who want to pay by Alipay cannot finish an order. The Alipay option should open the real Alipay payment and send its actual outcome back to the paying screen.

Right now ZFBpay starts a worker thread that logs the order string. It builds a fixed map with resultStatus "6001", an empty result and the memo "用户中途取消". It then sends that to the handler as a Message with what = 1. The calling screen therefore always sees a cancel. The fix is to bring in the Alipay SDK, build a PayTask from the activity and call payV2(orderInfo, true). Its result map goes into the same Message, so what = 1 and obj = map stay the same for callers.

payV2 blocks until the payment ends, so the worker thread has to stay; calling it on the main thread would freeze the UI. The thread now uses the activity, so that parameter must stay effectively final. The HashMap import is no longer used. The Alipay SDK dependency has to be added to the build, which I still need to check. A test should confirm that the handler gets exactly one message with what = 1 and the SDK's map as obj. It should also confirm that the message is sent from outside the main thread.